The list adapters still wrap view lookups in explicit casts, such as (TextView) around mHolder.getView(...) and dialog.findViewById(...). Those casts are redundant and set off "redundant cast" warnings. The casts should come out so the code is cleaner, while behaviour stays exactly the same.

In HomePageCommdityActivity's item binding, the struck-through original price view is fetched with (TextView) mHolder.getView(R.id.homepage_commdity_item_yprice). The same pattern repeats across the other adapters and dialogs. The view-holder's getView probably returns a generic type that is inferred from the assignment target, and findViewById on a dialog is probably generic as well. That would make the explicit cast pure noise. I still need to confirm BaseViewHolder.getView's signature, because if it returns plain View, dropping the cast won't compile.

I'm only dropping the cast. The variable declarations, the strike-through flag logic and the setText calls stay as they are. I'm not changing local names like homepage_list_item_yprice, even though they don't match this screen, so the change stays mechanical. I'll apply it consistently wherever these casts appear, across every file that has them. A build that compiles cleanly is the real check. Runtime behaviour, such as the strike-through still rendering on recycled rows, should be unchanged.